The Bouncy Castle provider lookup is more convoluted than it needs to be: it inspects whatever is already registered under the Bouncy Castle name and branches three ways. I'd like it simplified so it always returns a working provider instance and registers one only when none exists.

When no FIPS provider applies and nothing is cached yet, the current code looks up `Security.getProvider(BouncyCastleProvider.PROVIDER_NAME)`. If that is a `BouncyCastleProvider`, it reuses it. Otherwise it creates a new instance, and adds it only when nothing was registered under that name. That branching does little. `Security.addProvider` already does nothing when a provider with the same name is installed. And since the module holds and returns its own instance, that instance works whether or not it ends up registered. So I can always construct a `BouncyCastleProvider`, call `addProvider`, cache it, and add a short comment explaining why the call is harmless.

The one difference is that an already registered Bouncy Castle instance is no longer reused. This only matters if callers rely on provider identity rather than the object this method returns, which probably needs a quick check. The FIPS early return stays as it is. Tests should cover three things: when nothing is registered, the provider becomes registered afterwards; when one is pre-registered, the call still returns a usable instance without replacing it; and repeated calls return the same cached object.